Coroutine tasks and Compose lambdas across the app return the unit value through the unclear alias `ha.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read. They should all return the standard Kotlin unit singleton directly, with no change in behaviour.

In LoadSourceTask, `i` resumes the newly built task by calling `p` with `ha.o_2.a`. Each exit of `p` also returns `ha.o_2.a`: the error path after setting errorMessage and clearing loading, and the success path after navigating to "main". The name `ha.o_2.a` is unclear, and readers have to look it up to learn it means "no result." The same holder appears in UriHandlerTask, DrawerFocusEffect, RouteEffect, SessionTask, HeroGestures, the Compose lambdas, NoOpAction, and the `s0.d_2.f` effect keys in ChannelScreens and MainScreens.

I'll use `kotlin.Unit.INSTANCE` everywhere rather than add another local alias, because the standard singleton is what every Kotlin reader already knows. This only holds if `ha.o_2.a` really is that same instance, which needs checking first. Effect keys compare by equality, and callers may check for the unit result, so a different object would change behaviour. Every return path has to change, including the early `kind != 3` exit in HeroGestures. A test should confirm that each task still returns the unit value and that effects keyed on it run once.